The Fragile potion effect is meant to run its fragility procedure on every tick while active, but it currently fires only through an attribute-related hook, not on each active tick. It should run on every tick the effect is applied.

Right now FragileMobEffect overrides m_6386_, which takes the entity, an AttributeMap and the amplifier. It calls super and then FragilityOnEffectActiveTickProcedure.execute(entity). Because that hook receives an AttributeMap, it is probably about attribute modifiers and not the per-tick path. So the procedure, which by its name is meant for active ticks, likely runs only at those attribute moments. Meanwhile m_6584_ returns true for every duration and amplifier. That return value gates the per-tick method, but nothing here overrides that method, so the always-true check has no effect.

My fix is to move the procedure into m_6742_(LivingEntity, int). I keep the super call first, so the base behaviour still runs before the procedure. I also update the m_6584_ doc comment to name m_6742_. The AttributeMap import is then unused, so I drop it.

A test should confirm the procedure runs once per tick while the effect is active, at any amplifier. It should also confirm the procedure is no longer tied to when modifiers are applied or removed.